On the address-entry screen, tapping the region row right after the screen opens can show the three-level province/city/area picker before its data has finished loading from city.json. The picker then shows empty or partial lists. Tapping the row should only open the picker once the province, city and area lists are fully built. Until then, the tap should do nothing.

Right now the region data is loaded when the screen is created. The areas list from CityPickerBean is turned back into JSON, and initJsonData parses that on a plain Thread held in a local variable. That thread fills options1Items, options2Items and options3Items. The click handler for ll_xzdq hides the keyboard and builds the picker over those lists straight away. Nothing checks whether the background work has finished. A fast tap can therefore hand the picker half-filled lists, and because options2 and options3 are indexed the same as options1, a mismatch could even go out of bounds.

The smallest fix is to keep the thread as a field instead of a local, and to return early from the ll_xzdq branch while thread.isAlive() is true. A done flag would mean another field to keep in sync. Waiting with join on the UI thread would freeze the screen. Showing a loading state is more than this needs. One edge case: if thread could be null when the row is clicked, the check would throw. It is probably assigned during creation, before any click can happen, but that ordering needs a look. The class comment should also say that the picker opens only after parsing ends. A test should tap the row while parsing is still running and confirm no picker appears, then tap again after the thread ends and confirm the picker opens with full lists.